The product tests cover favoriting and ordering, but nothing checks the evaluation flow. A shopper on a product detail page should see the review count and a preview review. Tapping the review area should open the full list of that product's reviews. In that list, filtering by spec should narrow it to reviews of the chosen variant. Because none of this is verified, changes to the detail page, the evaluation list screen or its spec filter could break review reading without anyone noticing. The journey needs end-to-end test coverage.

The test class already drives ProductDetailActivity through helpers like detail, idleUntil, field, text and click, and checks toasts and user state for favorites. There is no scenario for evaluations. This path runs from the detail page's review count and preview list into the separate evaluation list screen, which has a spec spinner. I want a single test that walks that whole path against the fixture data the other tests use. By that data, product 1 with sku 101 probably has two reviews: one from 张建国 on DN20 4米, and one attributed to 系统 on DN25 4米.

The test opens the detail page and waits until tv_product_total reads "商品评价(2)". It checks that the preview RecyclerView contains the 张建国 review text with its date and spec. Then it clicks rl_evalute and builds ProductEvaluteListActivity from the next started intent. I rebuild from the real intent rather than constructing one myself. That way the extras the detail page passes, such as the product id, are what drive the list screen. Constructing the intent by hand would hide a broken handoff.

On the list screen I wait for two children, then check the title and the full ordering of rows with a regex: the DN25 system review first, the DN20 one last. Next I select spinner index 1 and wait for a single remaining row ending in the DN20/张建国 entry. I wait on child counts instead of sleeping, because loading is asynchronous. I pass text(rv) as the assertion message so failures show what was actually rendered. The only other edits are importing Spinner and the evaluation activity.